Master volume automation only works with a fixed track layout. The loops that find the automation nodes around the player position assume the master channel is always channel 9. When the number of tracks is configured differently, master volume automation is silently ignored or applied to the wrong track. It should follow the actual last track.

In setAutomationVolume, two loops walk parent.automationdata up to parent.max_nodeid. They look for visible volume nodes (type 0) on the master channel. The first loop finds the last node before posx, and the second finds the first node after posx, taking its xhandle and factor as x2 and f2. Both loops match the channel against the literal 9. That only holds when there are exactly ten tracks and the master is the last one. Since parent.max_tracks exists, the master's index is probably max_tracks-1. Hardcoding 9 breaks as soon as the track count changes.

I'll compare against parent.max_tracks-1 in both loops. Hoisting it into a local would also work, but the inline expression is clear enough. I should still check elsewhere for the master channel hardcoded as 9, for example where automation nodes are created for the master. A test should build a project whose track count isn't ten, place master volume nodes on either side of the player position, and check that they are the ones picked up.